The SNMP session has a public, mutable remote port. The program always talks to agents on the standard port 161, so a configurable port only adds a way for sessions to point somewhere else. Today it exists only so the Device tests can subclass Device and redirect the session to an ephemeral responder port. The session should always address port 161 and expose no port setting. The Device SNMP tests should still cover GET, SET, error handling and timeouts, using Device exactly as the program builds it, with no overrides.

Right now SnmpSession carries a public remotePort field that defaults to 161. When it builds the CommunityTarget, it uses that field in the UdpAddress. The class comment lists the port as part of the session's identity, alongside peername and community. In DeviceSnmpTest, the responder binds 127.0.0.1 on port 0 and reads the ephemeral port back from the transport. The device(int) helper returns an anonymous Device subclass that overrides createSnmpSession and sets s.remotePort to that port. The timeout test does the same thing with a silent DatagramSocket on an ephemeral loopback port. So the only reason the field is mutable is to let the tests bend the session toward a non-standard port.

I want the session to send to 161 unconditionally. That means dropping the field, passing 161 straight into the UdpAddress, and changing the class comment to say the session works with one agent on port 161. Keeping the field but making it final, or adding a package-private setter, would leave the same knob in place under another name, so I'd rather the port simply not be a property of the session. Before removing remotePort, I need to check every other use of it across the project. The createSnmpSession hook on Device probably no longer has a reason to exist apart from the test, so I should look at whether it stays.

Without the override, the tests have to reach a real agent on 161. The responder will bind 127.0.9.1/161, and device(String) will build a plain Device from an IpAddress parsed from the given string. The silent socket in the timeout test will bind 161 on 127.0.9.2, so it never conflicts with the responder, which is still listening on 127.0.9.1 during that test because @BeforeEach starts it for every test. With the overrides gone, the test no longer imports SnmpAPI and SnmpSession from Snmp2.

There are some edge cases. Binding port 161 needs privileges, so these tests assume they run as root, and I'll say so in the class comment. They also rely on addresses across 127.0.0.0/8 being reachable on loopback without extra setup. That probably holds on Linux but may not on every platform. The responder is closed in @AfterEach, so each test releases 127.0.9.1:161 before the next one binds it again. The try-with-resources releases the silent socket.

The tests should pin down the same behaviour as before, now through an unmodified Device. A GET fills in the password string and the other parameters from the responder's objects. A SET round-trips. An error status or an unknown OID raises DeviceParamException. A request to an address where something holds 161 but never answers times out with retries set to 0. Together, these show that the session really addresses port 161 on the device's IP.